ConflictHandlerFactory is declared against an in-house Factory2 interface instead of the standard dagger/javax contracts that the rest of the exercise wiring is moving to. It should implement Dagger's Factory for ConflictHandler so it fits components that expect standard factories and providers.

Right now ConflictHandlerFactory implements Factory2<ConflictHandler> and keeps its activity, dialog manager and conflict-dependency providers as Provider fields. Neither dagger.internal.Factory nor javax.inject.Provider is imported, so these names probably resolve through the same package or some other route. The sibling ConflictHandlerFactory2 and ExerciseSyncErrorHandlerProvider are moving from the unclear ecd and Factory2 types to dagger.internal.Factory and javax.inject.Provider. SubjectExerciseComponent is switching to InstanceFactory and Preconditions. This class should follow the same contract.

I am changing the implemented interface to Factory<ConflictHandler> and importing Factory and Provider explicitly. The fields, and per the class comment the fresh-instance-per-get() behaviour, stay the same. I could keep Factory2 as an adapter, but that would leave two factory contracts in play for the same wiring. I still need to check where Factory2 is referenced elsewhere, and confirm that a same-package Provider type doesn't shadow the import. A compile of the component, plus a test that two get() calls return distinct ConflictHandler instances, would pin this down.